The activity keeps its per-instance scan cache in a field named `junkScanner`, although it is a `JunkScanCache` obtained from `JunkScanCacheRegistry` and does no scanning itself. The name misleads anyone reading the scan callbacks or the activity into thinking they talk to a scanner. Rename it so the name says it is a cache, with no change in behaviour.

The activity creates the field through `JunkScanCacheRegistry.createCache`, keyed by the class name plus the creation time. It reads sizes from it in `updateCategoryFractions` and in the SCAN_FINISHED handling, where it also calls `updateNow`, and it clears it in the teardown path. `JunkScanCallback` reaches into the same field from every callback. It clears it in `onCleanStart`. In `onItemCleaned` it adds each item and then reads the category size and the total. In `onCleanFinished` it reads the total. The class comment even says the callbacks "update the scanner totals". Calling the field a scanner suggests it drives the scan, when the actual scanning goes through `JunkCleanerManagerSingleton`. I'm renaming the field to `scanCache`, not the type, because `JunkScanCache` already describes it correctly.

This is a pure rename, so every access has to change together. That covers the field declaration, the loop in `updateCategoryFractions`, the SCAN_FINISHED branch, the `clear` call during teardown, and all uses in `JunkScanCallback`. The class comment on the callback also needs updating. The field is package-private and used from another class, so I should search the whole package for any other `junkScanner` reference before compiling. No logic, ordering or registry key changes. A compile is the main check. An existing scan-flow test, if there is one, should still see totals reset on start and growing per item.